The sign-out task identifies its "signing out" progress dialog by the bare number 2. It uses that number when it checks whether the dialog is visible, when it dismisses it, and when it shows it. Other screens do the same with their own literal ids, such as alert id 1, the live TV loader's 8 and the feedback dialog's 17. Nobody can tell what these numbers mean or which callers share a dialog slot. The ids should come from one named, shared definition so that sharing is visible. Nothing the user sees should change.

PerformSignoutTask uses the literal 2 in two places. Before it shows the "signing out" blurb, it checks FiOSDialogFragment.isProgressDialogVisible(2), dismisses that dialog if it is showing, and then calls CommonUtils.showFiOSProgressDialog(2, …). After sign-out finishes, it runs the same check and dismiss on 2. The comment says any earlier dialog with id 2 is dismissed first, so only one signing-out dialog is ever showing. That works only if every caller uses the same number. A bare literal hides that contract, and one typo would leave a stray dialog on screen.

I want to use named ids from the shared AppConstants class and not a private constant in this task. The same pattern repeats across the app: StartLiveTV uses 1 for alerts and 8 for its loader, and SendErrorEmail uses 1 and 17. A local constant would only move the magic number somewhere else and would still keep the cross-file sharing hidden. I'm adding the import for com.jalrotor.appcollection.ui.AppConstants here and replacing all five uses of 2 with PROGRESS_DIALOG_DEFAULT. I need to confirm that this constant equals 2. If it doesn't, the dismiss calls would stop matching dialogs that other code opens with 2, and sign-out could leave a spinner up.

The edge case is the pairing of show and dismiss. Both must go through the same constant, or the final dismiss in the completion path silently does nothing. I still need to check for any remaining literal 2 passed to FiOSDialogFragment or showFiOSProgressDialog elsewhere, because those must keep the same numeric value. A test should pin down that the value of PROGRESS_DIALOG_DEFAULT does not change. It should also check that after sign-out completes, no progress dialog with that id is visible.